Version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26 and 27. These are hard to read: a reviewer has to remember which release each number means, and the trailing comments can drift out of step with the numbers. The checks should name the Android release they gate on, and every device should take the same branch as it does today.

In this activity the scan flow checks SDK_INT >= 23 before asking for CAMERA, and SDK_INT >= 27 before asking for ACCESS_FINE_LOCATION, with "6.0" and "8.1" comments beside the numbers. I'll swap each literal for its Build.VERSION_CODES constant. M is 23 and O_MR1 is 27, so the comparisons stay identical and a device on any API level takes the same branch. I keep each operator exactly as it is. Some files use > and others >=, for example GiftControlPane's > 27 and RecorderHomeActivity's > 19. Normalizing those would change behaviour at the boundary level, so that is not part of a readability pass. The old version comments can stay; they still agree with the constants.

The same substitution goes into the other call sites. KITKAT replaces 19, KITKAT_WATCH 20, LOLLIPOP 21, O 26 and O_MR1 27. I still need to search the rest of the project for remaining bare SDK_INT comparisons. No test should change. What matters is that the permission prompts still appear only at and above their existing thresholds, and a lint or compile pass confirms that every constant exists at the compile SDK.